The browse job tests, the category screen tests among them, reach their screen helpers through the Browse domain helper. They call Browse.waitFor and Browse.click, and they construct a Browse only to get the stub shop server started and the app pointed at it. Waiting, tapping and getting past the double-tap guard are general screen chores, not browsing ones, so other domain helpers cannot share them cleanly. Each test now repeats the same scaffolding in a slightly different way. The wanted outcome is one shared home for these helpers that every job test uses the same way, and tests that read plainly.

In the category test, each case begins with `new Browse()`, and the object is then thrown away. Its only use is the side effect of constructing it, which presumably starts the server and sets AppConfig.serverUrl. The test then polls with Browse.waitFor and taps with Browse.click. The sales helper already goes straight to StubServer.start() to read a product's saleCount, so this one file reaches the server in two different ways. In the sibling travel test, the wait past the tap guard is a hand-written Thread.sleep(510) wrapped in a try/catch.

StubServer is already the shared test base that owns the single ShopServer per JVM. I am moving the screen helpers there: waitFor, click, pastTapGuard, started, text, type and a post helper. StubServer's click waits out the 500 ms AppUtils.isFastClick guard with a 600 ms sleep before calling performClick. waitFor idles the main looper in 20 ms steps until the condition holds, and fails with "timed out" after 10 seconds. I could instead have left these on Browse and let the other domain helpers extend it, but waiting and tapping have nothing to do with browsing. StubServer is the natural common ancestor, since it also hosts Customer, which Account, Browse, Cart and Shop extend.

For this file the change is mechanical. I add static imports of click, start and waitFor from StubServer and drop the plain StubServer import. I replace `new Browse()` with `start()` and strip the `Browse.` prefix from waitFor and click. Browse.ids stays as it is, because it is list-specific and still belongs to Browse. The sales helper becomes `start().product(id)`. start() is synchronized and idempotent: it creates the server only once and resets AppConfig.serverUrl on every call, so calling it both at the top of a test and inside sales is harmless.

The other tests need the same treatment. The travel test swaps its manual sleep for pastTapGuard(). In the trace and travel tests, `new Browse().login()` becomes a bare `new Browse()`, which probably means the Customer constructor now registers and logs in on its own. The trace test reads the cart through b.list("cart"), so its Map import goes away. Browse itself probably loses its static waitFor and click, and that needs checking along with any remaining callers elsewhere.

The tests should keep pinning the same behaviour they did before. The category page should load four categories and three recommended products. Tapping a category should open the right activity. Sorting by price should reorder the list to 2,1 and then back to 1,2. Sorting by sales should follow the server's saleCount. The one timing edge case is the tap guard. Each click now sleeps 600 ms before tapping, so back-to-back taps in sort() still get past the 500 ms guard, and the popup list's performItemClick runs without that wait, as it did before.